Categorical axes throw instead of degrading gracefully in two cases. One is formatting a value for a series slot that has no data frame behind it. The other is labelling or picking a position on an axis that has no categories. Both should give null, the way getValue already does for a missing series, so that tooltips, labels and picking on empty or partial axes don't fail.

In CategoricalAxisModel, getFormattedValue dereferences series[index] without a check. So when a slot such as index 1 has no annotated frame, it throws a NullPointerException, while getValue just returns null. The label method and the floor/ceil original-value lookups all index into getValues(). When that list is empty, clamping between getMinimum and getMaximum cannot produce a valid index, and the get call throws. The cause is the same in both places: an unconditional dereference of data that can legitimately be absent.

I'm guarding at the point of use rather than trying to make series always populated or getValues never empty. Absence is a real state here, and callers already treat null as "no value". So getFormattedValue returns null when series[index] is null, and the three lookups return null when the value list is empty. I'm not touching the clamping logic itself. The same NullPointerException pattern exists in DefaultAxisModel, DateAxisModel and GenericAxisModel, so those get matching guards for consistency. A test should pin down two things: formatting on a null series slot returns null, and the label, floor and ceil lookups on an axis with no categories return null instead of throwing.